In the account details screen, the code that draws wrapped text onto a bitmap keeps the text-area width in a variable called `x`. That name reads like a horizontal coordinate, and it sits right beside a real coordinate, `textX`. Rename it to describe the width so the layout math is easy to follow, with no change in rendering.

Right now the value `canvas.getWidth()` minus `16 * scale` (cast to int) is stored in `x`. It is then used twice. First it is the wrap width given to the `StaticLayout` constructor. Then it is subtracted from `bitmap.getWidth()` to centre the text horizontally in `textX`. The nearby comments already speak of "text width" and a text area 16dp narrower than the bitmap. So the name `x` contradicts its own documentation and invites confusion with `textX`, which really is a coordinate. I'll rename it to `textWidth`, matching `textHeight`, which is declared just below.

This is purely a rename. The arithmetic stays the same, including the int division the existing comment describes before the result widens to float. Both uses need updating, and nothing else in the method refers to the variable. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still produce identical pixels.